The teacher-comment table in the course app's local database is named after its Java class, TeacherCommentEntity. That ties the on-disk schema to a class name, so any refactor of the entity would silently rename or orphan the table. The SQL also reads inconsistently. The table should be called TEACHER_COMMENT everywhere: when the database is created, dropped, validated, cleared and observed, and in every DAO statement for upsert, delete-by-course and query-by-course. Columns, the primary key on courseId and the entity class itself should not change.

Today the database class hardcodes the table name TeacherCommentEntity in every place it touches the table. It appears in the CREATE TABLE statement in createAllTables, in the DROP in dropAllTables, and in the TableInfo that validation compares against TableInfo.read. It is also passed to the InvalidationTracker and used in the DELETE inside clearAllTables. The DAO implementation repeats it in three more statements: the INSERT OR REPLACE upsert, the "delete from … where courseId = (?)" statement, and the "select * … limit 1" lookup behind queryByCourseId. The name comes from the default rule of naming a table after its entity class, com.melveren.course.db.entity.TeacherCommentEntity. That is why the schema follows the Java class name.

What I want is a table name chosen on purpose, TEACHER_COMMENT, that stays put if the class is ever renamed or moved. The cleanest way to get that is to name the table explicitly on the entity, probably through the tableName of its entity annotation. I still need to check that annotation. Every SQL string and TableInfo name that refers to the table then has to move to the new name together. The other option the code suggests is renaming the class so the default name changes. That keeps the coupling between class and schema, which is the thing I am trying to remove, so I am not taking it. The class stays TeacherCommentEntity, and the validation message still names it after the new table name.

Consistency is the whole job here, because all of these strings are plain text and nothing ties them together. The create, drop, validation read, expected TableInfo, invalidation tracker registration and clearAllTables in the database class all need the new name, as do the three DAO statements. If one is missed, that path fails with a missing-table error at runtime, and the compiler gives no warning. The column definitions stay as they are: courseId TEXT NOT NULL as primary key, audioPath and comment as nullable TEXT. The foreign-key and index sets stay empty. Local variable names like _infoTeacherCommentEntity can keep their current form, since they are not part of the schema.

The hard edge case is existing installs. The delegate is still constructed with version 2, and the identity hash written into room_master_table stays the same string. A device that already created TeacherCommentEntity under version 2 will therefore have nothing that renames the table or triggers validation or a migration. The new DAO statements would then probably hit a table that does not exist. I need to check whether the schema version and identity hash should change and whether a migration should carry the existing rows across. I should not assume the current setup handles this, because losing stored teacher comments or crashing on the first query would be a regression.

I also need to look for anything else that refers to the old name as text: raw queries, other DAOs, exported schema files, or tests with SQL literals. Anything observing the table through the invalidation tracker registers by table name. Observers should probably keep working after the rename, but only if every name lines up.

For tests, an instrumented test on a fresh database should insert a TeacherCommentEntity and read it back with queryByCourseId. It should insert again with the same courseId to confirm the INSERT OR REPLACE behaviour, then delete by courseId, and check clearAllTables empties the table. It should also check that sqlite_master lists TEACHER_COMMENT and no TeacherCommentEntity. A second test should open a database that was created with the old table name and pin down what happens then: the rows survive through a migration, or the failure is clear and intended.